The view-binding classes build their id-to-slot maps from raw integer literals. AlarmDetailBinding has thirty of them, with smaller sets in the other binding classes. These numbers say nothing about which view they mean. They are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the generated ids, and then every binding silently points its slots at the wrong views or at none. The maps should refer to views by their resource names, so they stay correct across resource changes and a reader can tell which view fills each slot.

Today the static initializer of AlarmDetailBinding fills viewIdMap, a SparseIntArray, with pairs like 2131361965 → 1 through 2131361888 → 30. The comment there notes that slot 30 is a RelativeLayout distinct from the root in slot 0. It also says each new view means a new slot and a higher count passed to mapBindings. So the slot numbers and their order matter. The keys, though, are just frozen values of generated resource ids. Nothing ties them to the layout except their numeric coincidence with the current R class. That is the fragility. When aapt reassigns ids, the map keeps compiling but resolves the wrong views. The failure would probably show up as a ClassCastException or a null field far from its cause.

The fix is to replace each literal with its R.id reference and import battery.lowalarm.xyz.R. I want a pure substitution. Every slot keeps its number, and entries keep their current order, so the array passed to mapBindings and the casts in the constructor stay as they are. I considered regenerating the whole class from the layout XML. That would change far more than needed and risk reordering slots. I also considered leaving the numbers and adding comments with the names, but comments go stale the same way the numbers do. Real R.id references are checked by the compiler, and a removed id becomes a build error instead of a runtime miswire.

The tricky part is mapping each number to the right name. I have to read them off the current generated R.id values rather than guess from what the slot seems to hold. Some ids are shared across bindings. 2131361888 is main_content, which also appears in WaveLoadingBinding and AlarmBinding. 2131362401 is titleText, and container_layout, icon_time, icon_date and sb_tone recur elsewhere. Those have to resolve to the same names everywhere. The same change is needed in WaveLoadingBinding, AlarmBinding, LoadingAdsBinding and ChooseLanguageBinding, each with its own R import. Other binding classes probably deserve the same treatment and still need a look.

A test should pin down that the maps are unchanged in substance. For each binding, every key in viewIdMap should equal the expected R.id constant and map to the same slot as now, and the size should still be 30 for AlarmDetailBinding. An instrumented test that inflates the alarm detail layout and constructs the binding would also confirm that each field, especially the RelativeLayout in slot 30, receives a view of the expected type.